In the PostgreSQL trigger handler, the rule for whether conditional history triggers stamp dlad themselves is written out twice: once to drop the separate dlad trigger and once, negated, to recreate it. The two checks must stay in sync, so the rule should be expressed once.

Right now the PGS handler tests `doIns && doUpd && ifFld != null && ifKtyIns != null` before the history triggers are rebuilt, and calls `delChangeTrigger` when `hasDlad` is also true. After the insert/update/delete history handling, it tests the negation of that same expression to decide on `setChangeTrigger`. Because the expression is copied, editing one copy without the other would leave a table either with no dlad trigger or with both the history function and the separate trigger writing dlad. I'll compute it once into a local `histSetsDlad` before the first check and use `hasDlad && histSetsDlad` and `hasDlad && !histSetsDlad`.

The inputs are probably not reassigned between the two checks, so evaluating once gives the same result. The Oracle handler spells the negation through De Morgan and gets the same cleanup. A test should cover all flag combinations with `hasDlad` set and confirm the dlad trigger ends up present exactly when the condition is false.